In the steps ranking list, a row whose user has no steps value, or any row shown while the maximum steps is 0, can show a progress bar left over from another user when the row view is recycled. Such rows should show an empty bar.

Right now getView in StepsRankAdapter sets the name and steps text on the holder. It only touches holder.progressBar when stepsRank.getSteps() is non-empty and fragment.maxSteps is above 0. In that case it computes the percentage, or falls back to 100 on the other path. Otherwise the bar is left alone, and the comment says so on purpose. Because rows are recycled through the holder, "left alone" really means "whatever the previous user had". The avatar handling just below already deals with the same recycling problem by setting the placeholder first.

My fix is an else branch that sets the progress to 0. That keeps the divide-by-zero guard as it is. I could reset the bar to 0 before the if, but the else keeps each path to exactly one setProgress call. I also need to update the comment to describe the reset. A test should bind a row with 4500 steps and maxSteps 9000 and expect 50. It should then rebind that same view with empty steps and expect 0, and do the same again with maxSteps at 0.